The Room chat entity currently doubles as the chat-image model, which mixes persistence concerns with UI image rendering. The entity should stop serving as an image model. Chat info and channel creation screens must still show the right chat image, with the same behavior as before.

Today BaseChat_Room implements ChatImageModel directly. It overrides chatId, unreadCount, downloadUrl, isFileBased, memberCount and chatType so that bindChatImage and setImageChat can take the Room entity as-is. That couples the storage layer to the image API interface. I want to drop that interface from the entity. memberCount and chatType become plain open and abstract members, and the image-specific overrides go away. The API-side BaseChat should be the thing handed to image binding instead.

In BaseChatInfoFragment there are two call sites: the first-bind path with chat?.let and the update path before this.chat is reassigned. Both now pass chat.toBaseChat(). The comment about ordering still holds because the conversion happens before the assignment. CreateChannelFragment needs the same treatment for the existing-channel branch. UserLite gains getId, probably because an image or model interface now requires it. I would test that an existing channel and a chat-info screen still load the stored image URL, and still fall back correctly when the image is empty.